The Turret class no longer matches the rest of the game. The ray-casting and collision-filter types, the global state manager, the scene-transition check, the time-scale accessor and the beam and quaternion member names have all been renamed or moved. Traps and triggers already use the new collision world and names, so Turret is the one that falls out of step and will not build. I want Turret brought in line with the shared APIs with no change to its behaviour: waking on line of sight, aiming and heading, charging, firing, damage and the hit sound.

Turret still talks to the old APIs. It imports RayFilter and RayHit from the physics package, registers its body through GameState.physics.createHandle and tags it with setLayer(RayFilter.TURRET_LAYER). Every line-of-sight check goes through GameState.physics.raycast and then reads tmpHit.hitSpatial. The early return in update reads GameStateManager2.paused, GameStateManager2.getState() and GameState.levelState.isTransitioning(). The turn step uses GameState.getTimeScale(), the beam colour is set with laserQuad.a(ColorRGBA.f), and the yaw extraction reads the quaternion through the fields d, a_3, b and c.

Neighbouring classes have already moved on. ElectricTrap and SoundTrigger build their handles with GameState.collisionWorld.createHandle, call setCollisionFilter and setOwner on them, and check gm.paused and gm.getState(). The new RayFilter in the collision package is both the collision world and the layer masks, and its RayHit reports the struck box as collider. Turret is simply out of step with all of that, so the job is to rename its calls, not to redesign it.

I could leave thin forwarding aliases for the old names so Turret compiles untouched. I would rather not. Two names for the same collision world would linger and invite mixed use. Every other user is already migrating, so I will point Turret at the same entry points: collisionWorld, setCollisionFilter, collider, gm, sceneManager, the timeScale field and setColor.

The one place I need to be careful is the heading maths. The mapping I rely on is d to w, a_3 to x, b to y and c to z. With it the squared terms, the x·y + z·w singularity test against ±0.499 of the squared length, the two-argument FastMath.a branches and the general-case pair all keep exactly the same shape. A slip there would silently twist the frame's yaw.

On the collision side, the new raycast resets collider to null and hitFraction to 1 before it searches. It also ignores boxes the segment starts inside. SOLID_ONLY carries mask 1 and the turret's own body sits on TURRET_LAYER, mask 4. Since the rays start at position, which lies on the bottom face of that body rather than inside it, only the masks keep the turret's sight from being blocked by itself. The existing tests stay as they are: `collider == null || hitFraction >= 0.98f` for waking, charging and hitting, and `hitFraction > 0.98f` for the sound. GameState.getHealthScale() and the stretchBeam calls are also unchanged.

Other parts of the project have to carry the new names for this to compile, and each still needs checking. GameState needs collisionWorld, sceneManager and a public timeScale. LaserBeam needs setColor. The quaternion type needs x, y, z and w. ResourceHandle needs setCollisionFilter and setOwner. For tests, I would place a turret with a clear segment to the player and confirm it switches to AIMING. I would add a SOLID box between them and confirm it stays asleep, and confirm its own TURRET_LAYER box never blocks its rays. I would check the extracted yaw for a few known quaternions, including ones near the ±0.499 boundary. Finally, update should return early while paused, while the scene manager is transitioning, or when gm.getState() is non-zero.